The PlaceLabel model stores its title and subtitle in fields named my_title and my_subtitle. This prefix clashes with normal Java naming and does not match the getters and setters. The fields should use plain, conventional names that match those accessors, and behavior should stay exactly the same.

PlaceLabel keeps two private String fields, my_title and my_subtitle. They are read by getTitle, getSubtitle and toString, and written by setTitle and setSubtitle. The snake_case prefix is the odd part. Everything else already speaks in terms of title and subtitle, and the setter parameters are named title and subtitle too. The fix is a plain rename to title and subtitle. The setters keep using this.title and this.subtitle, so the parameter does not shadow the field in a way that breaks the assignment. Since the fields are private, only this class refers to them. I don't need anything like a new naming prefix or extra accessors.

What matters is that behavior stays the same. toString must still return the subtitle and not the title, because something probably shows labels through toString. A test should set both values and check that getTitle, getSubtitle and toString return the right strings.